Several test classes each carry their own way of running Room work off the main thread: a FutureTask in a new thread, a single-thread executor, or CompletableFuture. Failures also surface differently across them. The tests should share one helper, so these queries behave and fail the same way everywhere.

In MainActivityCategoriesTest, offMain wraps the Callable in a FutureTask, starts a plain Thread and returns task.get(), declaring throws Exception. The other test classes do the same job their own way. AppDatabaseTest and MyFirebaseMessagingServiceTest keep a single-thread executor that an @After method shuts down, and MasajsActivityTest uses CompletableFuture.supplyAsync with a Supplier. Each one reports failures differently: a checked ExecutionException, an AssertionError, or a CompletionException. I am putting one static offMain into AppTestSupport, which these tests already lean on for waitFor and texts. I keep the thread-per-call FutureTask form because it needs no executor lifecycle. It turns ExecutionException into an AssertionError carrying the cause, and turns InterruptedException into an AssertionError too, so callers no longer declare throws Exception.

Here I drop the local method and the Callable and FutureTask imports, then statically import the shared one. Callers elsewhere need the same swap. MyFirebaseMessagingServiceTest's q becomes offMain, and the executors and their @After hooks go. AppDatabaseTest's constraint test now has to expect an AssertionError whose getCause() is a SQLiteConstraintException, and that test pins down that the cause is kept.